Any socket-level failure that is not a connect or no-route error is currently reported as a request timeout. A reset or closed connection therefore looks like a timeout to callers. Only real socket timeouts should be reported as timeouts, so that callers can react correctly.

In toDejavooThrowable, NoRouteToHostException and ConnectException are checked first and mapped to DejavooTransportNotConnectedException. After that, anything that is a SocketException becomes DejavooRequestTimeoutExpiredException. The comment explains that the ordering is there to keep the two subclasses out of the timeout branch. But the catch-all still sweeps in every other SocketException, such as a connection reset or a broken pipe, and labels it a timeout, which is misleading.

I'll narrow that branch to SocketTimeoutException, swap the import, and rewrite the comment so it states the mapping instead of an ordering constraint. SocketTimeoutException is not a SocketException subclass (it extends InterruptedIOException), so the old branch probably never caught real timeouts at all. That is another reason to name it directly rather than keep the broad check. Other SocketExceptions will now fall through to the later branches, and I still need to check where they end up there. Tests should pin down: SocketTimeoutException maps to the timeout exception, ConnectException and NoRouteToHostException map to not-connected, and a plain SocketException no longer maps to the timeout exception.